The case diary screen can crash or leak in a few situations. A reload that fires after the fragment has been detached from its activity throws a NullPointerException. A server reply with no body crashes the reply handler when it should tell the user about a connection problem. An exception while reading a picked attachment leaves the input stream open. The static reference to the fragment also outlives it after destruction. The screen should fail gracefully in all of these cases and not hold on to dead fragments.

Right now `reload()` casts `getActivity()` straight to `CaseDetailActivity` and calls `getCaseDetails(this)`. It is probably reached from asynchronous callbacks, so it can run after the fragment is detached, and then `getActivity()` is null. I take the activity into a local, return early if it is null, and only then cast. If no activity is attached, there is nothing to refresh, so a quiet no-op is the right outcome.

`handleReply` calls `response.body().string()` directly. Retrofit returns a null body for unsuccessful responses, so this throws before the JSON parsing is ever reached. I check the body first. When it is null I show the existing `R.string.connectionError` toast and return, which reuses a message the app already has. In the attachment reader, the copy loop closes `inputStream` only when the loop finishes normally. I move the copy into a try/finally so the stream is closed even if a read throws. The surrounding exception handling stays as it is, so a read error still goes to whatever catch already wraps it.

The static `mInstance` keeps a reference to the fragment after it is destroyed, and with it the view and context. In `onDestroy` I clear it, but only when it still points to this fragment, so a newer instance that has already registered is not wiped. Tests should cover these cases: `reload()` on a detached fragment does nothing, a null-body reply shows the connection error without crashing, and a destroyed fragment no longer sits in `mInstance`.